In the concentration 9 game, if the player leaves the app during the search phase and comes back, the round should continue with the same search grid. The "wanted" title and the score should still work, and tapping the wanted cells should still award points. This behaviour should be covered by a test so it does not regress.

The test class already has helpers that open the activity with level arguments, memorise the shown items, and work out which grid cells are wanted. It also has helpers to tap cells and idle the scheduler. An existing test checks that tapping the last found cell adds 10 points. Nothing yet checks what happens when the activity is paused and resumed mid-search. A lifecycle pass could rebuild the grid or restart the memorise phase, and that would silently discard the player's round. I need the ActivityController from open() so I can drive pause() and resume() directly, instead of recreating the activity. Recreation would test a different path.

The test should memorise, idle 300 ms into the search phase, and capture the grid's adapter. Then it pauses and resumes and idles briefly. It should pin down three things. The title still reads the wanted_2 string. The adapter is the same object, meaning no new grid was built. Tapping every found cell gives a score of "10". If this fails, the activity's onPause/onResume handling probably needs a look.